Several list fragments (activities for this week, today, this month and completed, leads, expenses, achievements) guard their one-time load with a flag called `_areLecturesLoaded`. None of these screens shows lectures, so the name misleads anyone reading or copying the pattern. It should be renamed to something that fits the data these screens actually list. Behaviour must not change.

In Activity_Thisweek, `_areLecturesLoaded` is a plain instance boolean. It starts false as a field and is reset to false in onCreateView. setUserVisibleHint checks it, together with isVisibleToUser and a non-null mRecyclerView, before building the progress dialog, the list and the adapter and fetching the first page. The flag is set to true at the end of that block. The comment above the check also names the flag. The logic is sound; only the name is wrong. It looks copied from somewhere about lectures and means nothing here. I'm renaming it to `_areItemsLoaded`, a neutral name that works for activities, leads, expenses and achievements alike. I'm not picking a per-screen name, because the same pattern repeats across many fragments, and one shared name keeps them easy to compare.

This is a pure rename. The field declaration, the reset in onCreateView, the condition, the final assignment and the comment all change together, so the conditions and the order of operations stay exactly as they are. The same rename goes into the sibling fragments so none keeps the old name. A project-wide search for `_areLecturesLoaded` should then find nothing. The field is package-private, so I also need to confirm that nothing else in the package reads it. No new test is needed beyond a successful build. An existing check that the first visible call loads once and later visibility changes do not reload would still pass unchanged.